Snackbar calls across the picture screens pass the bare number -1 as the duration, so a reader has to know it means a short snackbar. The calls should use the library's named duration constant instead, so each call site shows its intent and matches the others, with no change in behaviour.

In DetailQuoteImageTask, action 0 shows the swipe hint once, when the list has more than one picture and the hint has not been shown yet. It calls AppUtils.showSnackbar with -1 as the last argument. The same bare -1 appears in the pager activity, the download and load targets, the media scan listener, the share task and the retry click listener. Material's Snackbar.LENGTH_SHORT is -1, so using it keeps the timing the same. It probably also matches whatever AppUtils.showSnackbar passes on to Snackbar.make, though that still needs a look.

I could wrap the value in a helper, or add a short-duration overload to AppUtils. But the constant already exists in the library, and using it directly is the smallest fix. Each file only needs the Snackbar import. Nothing else changes apart from renaming a few local variables in the pager activity. A check only needs to confirm that the swipe hint still appears once and for the short duration.